In PreferencesStore, the save method for a Setting is called saveUserInfo and the one for a Branch is called saveAccountInfo. Neither name says what gets stored, which misleads anyone reading the callers, such as the test setup for checkout. The methods should be named after what they save.

Right now CheckoutTest's setup logs in, or builds a PreferencesStore from the context when userId is 0. It writes two user prefs, then passes a Branch parsed from server.find("branches", 1) to saveAccountInfo and a Setting parsed from server.db.get("setting") to saveUserInfo. Both method names are misleading: one stores branch details such as address, location and opening hours, the other stores branch settings sent with the menu. I'm renaming them to saveBranchInfo and saveSetting, after the types they take. I'm not adding overloads or keeping the old names as aliases, because that would leave the confusing names in use.

The bodies and the Boolean return stay as they are. Every caller has to move to the new names: this test, OrdersTest, and probably some production code, which still needs a look. The doc comments on Setting and Branch that name these methods also need updating. Behaviour doesn't change, so the existing tests compiling and passing is enough.